The background setup in this linear layout builds two GradientDrawables: one for the resting state and one shown when the view is pressed or focused. The second one has a name that says nothing about what it is for, so anyone reading the method has to trace its uses to learn that it is the pressed/focused drawable. I want that variable to have a name that plainly states its role, so the state-handling logic reads clearly and is easier to maintain. How the view looks and behaves must not change at all.

In setupBackground, two drawables are built side by side. gradientDrawable gets the back color and normal border color. deGradientDrawable gets the focus color as its fill, or, in hollow mode, a transparent fill with a stroke in the focus color. Both receive the same corner handling: per-corner radii when any corner value is above 0, otherwise half the height for isABFillet or isOval, or the uniform radius. When getFocusColor() is not transparent, deGradientDrawable is registered on the StateListDrawable for state_pressed and state_focused, and the plain drawable is added last for the empty state set.

The problem is only the name. The "de" prefix is unclear and tells a reader nothing. Every line that touches the variable configures the pressed/focused appearance, and the comments around the state list already speak of pressed and focused entries. I'm renaming it to focusGradientDrawable. That matches getFocusColor(), which is what sets its fill or its hollow stroke, and it sits well next to gradientDrawable as the resting one. I considered a name built on "pressed", but the same drawable also serves state_focused, and the color accessor already uses "focus". Reusing that word keeps the vocabulary in one place.

This is a local variable, so every reference lives inside setupBackground. That covers the corner-radius branches, the hollow and solid color branches, both stroke blocks, and the two addState calls. The rename has to reach all of them or the method won't compile. The compiler catches any miss, so nothing outside this method is affected. No attributes, public accessors or layouts refer to it.

While in here I notice that the stroke is set twice under the same condition. The first block uses an if/else on isHollow(), and the second does the same thing with a ternary. The second call simply overwrites the first with identical values. It looks redundant, but collapsing it is a separate cleanup. I'm keeping this step a pure rename so it is obviously behavior-neutral and easy to review. I only update the variable name in both blocks. I also leave the ordering of the state entries alone, since the comment explains why the empty state set must come last.

Since the behavior must not change, any test should confirm what already holds. With a non-transparent focus color, a pressed or focused state resolves to a drawable filled with the focus color, or, when hollow, a transparent fill stroked in the focus color. The default state resolves to the back color with the normal border color. With a transparent focus color, pressed and focused fall through to the resting drawable. Corner radii should match between the two states in each branch: per-corner values, the oval or ABFillet half-height, and the uniform radius. If such checks already exist they should pass without modification. Otherwise a quick look at the rendered states before and after is enough to confirm nothing moved.